The calculator screens reject only empty fields. Text that is not a number, such as a lone ".", passes the check and crashes the app when it is parsed. Every screen should treat non-numeric text the way it already treats an empty field, with its usual error or fallback, so stray input never crashes the app.

In the power factor screen, the method guards total load, current PF and target PF with isEmpty() only. It then calls Double.valueOf(cur) in the "equals 1" checks and parseDouble in the final branch. A lone "." or "-" gets past the guard and throws NumberFormatException, and this probably crashes the app. The same pattern runs through the other calculators: resistors, capacitors, and the temperature, length and current converters. So I want one shared helper, Input.notNumber(String), that returns true when the text will not parse as a double, empty text included. Each isEmpty() check becomes a call to it. Adding try/catch at every call site would scatter logic and would still need its own error message in each place.

The messages stay the same; only the condition widens. The comment in the else branch should now speak of text that is not a number, not of empty fields. The series resistor method will now write "0" back over garbage as well as blanks, and its doc comment needs to say so. Tests should check that notNumber is true for "", ".", "-" and "abc", and false for "0.5", "1" and ".5". Whitespace and forms like "1e3" need a decision so that the helper agrees exactly with what parseDouble accepts.